The user service layer is very hard to read and maintain. The shared API client is created through a method called `a`, every request is started with another `.a(...)` call, and the API interfaces use single-letter annotations and types whose meaning is unclear. Nobody can tell at a glance which requests are form posts or how they are dispatched. We want the user, order and product services and their API interfaces written against the HTTP library's ordinary, readable names. The callback hooks used in the certify upload flow should match their current names. Every request must keep the same path, form field names and result handling.

Right now UserService holds one static UserApi, built with `client.a(UserApi.class)`. Each public static method calls an interface method and passes the caller's ResultCallback, wrapped in a new ApiCallback, to `.a(...)`. The interface itself is declared with annotations like `@e` and `@o(a = "/coupon/myList")`, parameters tagged `@c(a = "status")`, and a return type `b_2<...>`. I can infer from context that these mean a form-encoded POST, a field and a call object, but the names say nothing. That makes every service method misleading to read. The certify upload flow has the same problem in a smaller way: `uploadIfLocal` overrides `onResult` on ImageUploader.UploadCallback, and the two failure branches call `callback.onRequestError()` and then `showServerMessage(null)`.

The root of it is the interface layer. Once UserApi, ProductApi and the others are declared with retrofit2's Call, POST, FormUrlEncoded and Field, the service classes have to follow. The client's factory becomes `create`, and the async dispatch on a Call becomes `enqueue`. I could add small helper wrappers around the existing `.a` calls so the services read better. That would only add a second layer of naming on top of the unclear one, and the interfaces would still be unreadable. Using the library's own names everywhere is the straightforward fix. It also matches what OrderService2 needs for its WholesaleApi calls.

In UserService the change is mechanical for almost every method. `getCouponList`, `getCouponRules`, `addAddress`, `bindCoupon`, `addCertify`'s `addMyVerify` call, the address and certify list, delete and default methods, `getVersionInfo`, `getExclusiveBrands` and `applyBrandJoin` all keep their arguments and the same ApiCallback wrapping. Only the dispatch name differs. The coupon lookup keeps its branching exactly. TextUtils.isEmpty on discountId picks between the daily-seckill or V2 list and the fast list. `checkout_type == 1` selects the seckill variant. discountItem stays "" unless infos is non-null and non-empty.

The upload flow needs more care. The UploadCallback override has to match the method name ImageUploader now declares, which is `onUploaded`. I should check that its `(String path, boolean success)` signature is unchanged so the success and failure branches still route to `callback.onSuccess(path)` or the failure path. In the two `onFailure` handlers I am switching from `onRequestError` to `onFinish` ahead of `showServerMessage(null)`. I still need to confirm on ResultCallback that `onFinish` exists and is what ends the loading state for a caller. I also need to check that `showServerMessage` copes with null. A failure on either upload must still stop the flow before `addCertify` runs.

Beyond this file, the UserApi, ProductApi and WholesaleApi interfaces need the retrofit2 imports and annotations. Every path string and field name has to stay verbatim, including odd ones like `discountItem-JSON` and the trailing slashes on product paths. OrderService2 needs the same `create`/`enqueue` treatment. That includes its cart-operation switch, where an operation with no case still starts no request. The client field in BaseApi must really be a Retrofit instance, which probably means checking the build dependency as well.

A test should pin down that each UserService method sends a POST to the same path with the same form fields. A mock web server handles that, and it should cover the seckill, V2 and fast coupon branches plus the empty-infos discountItem. Results should still reach ResultCallback through ApiCallback. For the certify flow, a simulated upload failure on either side should call `onFinish` and `showServerMessage(null)` and never issue `addMyVerify`.